The factory screen's layout code repeats raw numbers for the 1440-wide layout, the width of the elevator vehicle and cap, and the 675-unit height of a production line. The same figures appear in several view classes (the factory view, guy, elevator and car), so changing the layout means hunting down every copy and hoping none is missed. Some names also mislead: a flag called canExpand really means "the last line is unlocked". I want these shared dimensions defined in one place, and names that say what they mean, with no visible change to the game.

FactoryView's positionChanged places three unparented actors in absolute coordinates. The guy goes to getX() + 70 - 200 + 1440 - 175, the elevator to getX() + 1 + 1440 - 175, and the elevator cap to getX() + 1440 - 182 at a height of countProductionLines() * 675 + 285. The 675 line height also appears in Guy's parts position and in Elevator's top() and nthStation(). Car starts at x 1440 in two places. These numbers depend on each other but nothing ties them together. updateBottomFiller names its flag canExpand, yet it only reads whether the last production line is unlocked.

I will use a shared Constants class with width, elevatorVehicleWidth, elevatorCapWidth and productionLineHeight, and refer to it from every view that needs these values. Each view could keep its own private constants, but that would still leave several copies that can drift apart. The value behind each name must match the literal it replaces: 1440, 175, 182 and 675. Otherwise the guy, elevator, cap and car move. I am leaving the 285 filler offset and the 274, 258, 16 and -328 offsets as literals for now, since each belongs to one sprite rather than to the shared layout. I will rename canExpand to isLastLineUnlocked.

Related renames belong in the same pass. hasOperatorFromLevel becomes operatorFromLevel, and its callers in ProductionLine and ProductionLineComponent change with it. The wow parameter of animateOperator becomes isBuilding. The dashboard offsets become dashboardX and dashboardY, since they are positions, not sizes. getHasObservable becomes getIsHiredObservable, and DeliveryService and any other callers probably need updating too. A test should check that the guy, elevator and cap positions, and the car's start x, are the same as before for a given number of production lines, for example three.